The global field in AppConstants that records which camera family is connected is named currentState. DeviceActivity also has its own static currentState, which holds the camera route. Having two fields with the same name invites confusion and mistakes in the stream-URL logic. The global should get a name that says it is a device family, with no change in behaviour.

Today detectDeviceType sets AppConstants.currentState to 1 for the OZ_DMS_WIFI, I6, HIKVISION-D1 or 192.168.10.1 cases, to 2 for I6e, and to 0 otherwise. DeviceActivity reads that value to choose between av4 and v3, and to decide whether to rewrite mMediaUrl. In that same code, the unqualified currentState means the activity's own route field (FRONT/MID/REAR). The onPostExecute block checks AppConstants.currentState == 2 and then switches on the local currentState. A reader can easily mix the two up, and the comments already have to say "a different field". I'll rename the global to deviceFamily, which matches its Javadoc. I'll leave DeviceActivity.currentState as it is, because it really is a route state and CameraSwitchTask reads it.

The rename has to reach every reader and writer. That means the AppConstants declaration, the three assignments in DvrUtils, and the two reads in DeviceActivity. The comments that mention the old name need updating too. Any other project code using AppConstants.currentState still needs a look, because a missed reference would fail to compile rather than quietly misbehave. Behaviour stays the same, including the quirk that the family is written before the custom-address early return. A test should pin down that each SSID class gives deviceFamily the values 1, 2 and 0.